The dispenser tests cover a hammer that breaks a block and wears down, but several dispenser behaviours have no coverage. For copper buckets: an empty one should take only still water and leave flowing water alone, a filled one should be ejected when the block in front cannot take the water, and a bucket that does fill should be stored back in the dispenser. For hammers: the dispenser should leave blocks above the hammer's level untouched and undamaged, and a hammer on its last use should be used up. These cases need tests so that later changes cannot quietly break them.

The dispenser test class already has helpers. `dispense` returns the stack left after a pulse, and there are `FRONT` and `DISPENSER` positions. The existing hammer test checks that the block in front becomes air and that the hammer's damage rises to 2. Nothing covers what a copper bucket does in front of flowing water, still water or a solid block. Nothing covers a hammer aimed at a block it cannot break, or a hammer on its final point of durability. I want two new tests that pin those behaviours down.

For the bucket test, I place flowing water with `BlockLiquid`'s level property set to 1, which gives a non-source block. I dispense a stack of two empty copper buckets. The returned stack should hold one, and the flowing water should still be there. Next I put stone in front and dispense a single copper water bucket. That should return an empty stack, because the water cannot be placed and the bucket is ejected. I check the two ejections by collecting the items of every `EntityItem` in `world.field_72996_f` and comparing them, in order, to an empty copper bucket followed by a copper water bucket. Comparing in order relies on the world's entity list keeping spawn order, which is probably true for a plain list but still needs a look. Finally I place still water and dispense two empty buckets again. The stack drops to one, the water block becomes air, and the filled bucket should appear in slot 1 of the `TileEntityDispenser`. Reading the slot directly confirms the bucket is stored rather than ejected.

For the hammer test, I put obsidian in front of a wooden hammer and pulse five times. Each pulse should return the same hammer stack. The obsidian should remain, the damage should stay at 0, and the world's entity list should stay at one entity, so nothing is dropped. Five pulses show the refusal is consistent, not a one-off. Then I place another block the hammer can break and dispense a wooden hammer created at damage 58. The returned stack should be empty and the front should be air, which shows the final use consumes the hammer.

The file needs imports for `ArrayList`, `Arrays`, `List`, `BlockLiquid` and `EntityItem`. Nothing else in this class changes. `ThrowablesTest` is being adjusted at the same time: the iron-hook timing and assertions change, new rock and sharp-stick cases are added, and an existing case gains health-staff checks. Those edits sit alongside this work and do not affect these tests.